The Robolectric tests do not behave like a person using the app on a phone. Views start out of touch mode, so focus and tap behaviour differ from a real device. Waiting only drains tasks that are already due, so anything posted with a delay never runs: delayed animations, pull-to-refresh resets, loaders. Tests and the launch helper need the device in touch mode and the main looper's clock moving forward with real time while they wait.

The test helper today has server(), which makes URL.getContent() give the response's stream and starts the stub server. waitFor loops for up to 20000 ms, running started services and calling idle() on the main looper each pass. In paused looper mode, idle() only runs messages that are already due. Work posted with postDelayed never becomes due, so screens that rely on delays stall. The device is also left out of touch mode. That changes how clicks and focus behave compared with a finger on a real screen.

I'm renaming server() to host() because it now sets up the whole host side. It puts the instrumentation into touch mode and then starts the server. I reach InstrumentationRegistry by reflection so this helper needs no compile-time androidx.test dependency; the classpath is still worth a check. In waitFor I swap idle() for idleFor(20 ms). Each pass then moves the looper clock by roughly what a pass costs in real time, so delayed messages fire at about the right moment and the 20-second limit keeps its meaning. Every caller of server() must move to host(). Tests should pin down that delayed UI work completes, for example the pull-to-refresh label and row updates, and that the launch helper's settle-and-tap flow works.